The display, visibility and scheduler helpers live in an object named `u` in package `g.a0`, with names like `H`, `A`, `I`, `q0` and `s0`. Nobody can tell what call sites do without opening the helper. The helpers should have descriptive names and a sensible package so the code reads on its own.

In `WallpaperSetter`, the "ORIGINAL" `AspectRatio` is built from `g.a0.u.H(DisplayMetrics(), activity)` and `g.a0.u.A(DisplayMetrics(), activity)`. Those two helpers fill the metrics from the activity's default display and return the height and the width in pixels. The helper object also has `q0`/`I` for setting VISIBLE/GONE and `s0` for io/ui scheduling, and their names give no hint of any of that. I'm moving the object into `app.util` as `Utils`, next to `SchedulerProvider`. Once there, that import is no longer needed. The members get renamed to `screenHeight`, `screenWidth`, `show`, `hide` and `applySchedulers`. The bodies stay exactly as they are, so this is a rename and move, not a change in behaviour.

Here I import `app.util.Utils` and swap the two calls while keeping the argument order: height first, width second. Every other caller needs the same import and call updates: the gallery scroll listener and runnable, the photo list and view fragments, the AdMob native ad item and `FavoriteActivity`. There is no logic to test. A compiling build plus a quick check that the ORIGINAL crop ratio still matches the screen covers it.